Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (EditText), (ImageButton), (Button), (TextView), (Spinner), (ViewPager) and (CircleProgressView), even though findViewById is now generic and infers the target type from the assignment. The casts are noise, the IDE and lint flag them as redundant, and they make the setup code in onViewCreated and onCreate harder to read. The lookups should read cleanly, without the redundant casts, and behaviour must stay exactly the same.

In the Settings fragment, onViewCreated fetches nine EditText fields (BA through EP), six ImageButton presets (original, urban, touring, enduro, race, custom) and the conferma Button. Each result of getView().findViewById is cast by hand. The same pattern appears in Racing, Info, Racing777, Caricamento and Main2Activity. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the field or local the result goes into. So the casts add nothing and just trip the redundant-cast warning. That probably depends on compiling against a recent enough SDK, and I want to confirm the project's compileSdk before relying on it.

The fix is to drop the casts and let inference do the work. I am not changing field types or switching to view binding. That would be a bigger refactor touching layouts and build config, which this cleanup doesn't need. Runtime behaviour is unchanged: if a layout id ever mapped to a different widget type, the failure would still be a ClassCastException at the assignment, as before. The one place inference needs a target is a call used directly as an expression, for example chained into a method call. In these files every lookup is assigned to a typed field or a final local, so each has a target. The final Button conferma locals keep their declared type, and the listeners attached to them stay as they are.

I'm applying this across all the fragments and activities at once so the codebase stays consistent. Nothing new needs testing. A build with no new warnings and a quick pass through each screen, checking that fields populate from Services and the buttons respond, is enough to show nothing shifted.